The van requirements filter test covers the first opening of the filter twice, in two tests that each start a fresh landing. Nothing checks that the filter still works when the driver opens it a second time from the same landing, after an earlier Apply has changed the saved preference and the list. I want one test that follows the driver through both openings. First tick a requirement and apply it, and check that the route stays. Then reopen the filter, press Reset, apply, and confirm that every requirement and the most passengers are sent. The class description should say the same.

Today `openFilter(api)` does all the setup. It starts the landing with `VanPhone.start()` and waits for the landing fragment to resume and the toolbar to appear. It waits until the landing has sent the order preference PUT and then the route preference PUT, and lets things settle. Only then does it click `ivFilter`, catch the started `FilterActivity` intent and wait for the three requirement boxes. Because it also starts the landing, each caller gets a new landing, so both tests only ever test the first opening. `resetTicksEveryRequirementThatApplySends` ticks "Moving help", presses Reset and applies on that fresh screen.

The reopening is what interests me. After the first Apply, the saved preference holds only the ticked requirement and the list has reloaded. A second opening then has to start from that changed state, and that path is not covered. It is also the more realistic one for the Reset case: the driver narrows the requirements, then comes back and wants them all again.

I will split `openFilter` so it only opens the filter from a landing it is given. It will take a `LandingActivity` and return the screen, the intent and the boxes getter as a flat `Triple`. The landing start, the preference-PUT wait and the settling loop move into the test body, where they run once. I considered keeping both tests and adding a reopen to the second one. That would repeat the first test's Apply just to reach the same state, so one test that carries on is simpler. The test becomes `aTickedRequirementIsSentAloneAndResetTicksEveryOne`. After the existing checks (one preference PUT and the Kowloon orders still left out), it calls `openFilter(landing)` again, presses Reset, applies, and checks what was sent.

The second opening has some edge cases. `nextStartedActivity` pops the started intents, and the first one was already taken, so the wait should find the new `FilterActivity` intent rather than the old one. I should confirm that nothing else started in between gets in the way; the class-name filter probably handles that. The boxes getter reads the new screen's fragment, so it must be the second `Triple`'s getter, `boxesAgain`, not the first one. Also, the old test ticked "Moving help" before Reset. On the reopened screen that tick is unnecessary, because the saved preference already leaves two boxes unticked, so Reset still has to change something. I will drop that extra click. The `from` marker for counting requests has to be taken again just before the second Apply, as `fromReset`, so the first Apply's calls are not counted.

Nothing else in this file needs to change. `FilterActivity.button` already works on any filter screen. The class comment needs to say that Reset happens on a second opening. `VanPhone.start` now accepts a driver but defaults to the same driver 42, so calling it with no argument keeps the old setup.

The test should pin down several things. The first Apply sends the ticked requirement alone with the saved hourly rental, makes exactly one preference call, and leaves out the Kowloon drop-offs. On the second opening, Reset leaves every box checked. Its Apply sends exactly one order preference PUT containing `need_carry`, `need_english` and `need_cart` as true and `max_passenger_count` 5. The second screen finishes, and its result's `FilterOption` has `passengerCount` 5.